Several screens cast values to types the compiler already knows: the focus-effect bridge taken from `mainUpView` is cast to `RecyclerViewBridge`, and package names read from string lists are cast to `String`. These casts add noise and draw redundant-cast warnings from the IDE and lint. The code should read cleanly without them, with focus highlighting and app-list loading behaving exactly as before.

Right now each activity installs a `RecyclerViewBridge` on `mainUpView`, reads it back through `getEffectBridge()` and casts the result before calling `setUpRectResource`. The app-list loaders copy package names into `tmpItems`, a `List<String>` in at least one of the two places, and still cast each `get(i)` to `String`. The list casts do nothing. The bridge cast is only redundant if `getEffectBridge()` returns a type that can be inferred from the assignment target, such as a generic `<T> T`. I need to confirm that signature before dropping the cast. If it still returns a base bridge type, the cast has to stay. I also need to confirm the declared type of `tmpItems` in the first loader.

The fix is to drop the casts at every such call site, not just silence the warning, so the whole codebase stays consistent. That covers `WonderfulActivity`, `MarvellActivity`, `CollectionActivity`, `AnBoMainActivity`, `SettingActivity`, `SysAppService` and `AokShortNumAdapter`, plus any others a search turns up. With an inferred generic return, the check just moves into the assignment and is still unchecked. So the nearby comments about setting the bridge first still hold: if `setEffectBridge` were skipped or reordered, a wrong bridge type would still fail at runtime. For tests, everything should compile with no new warnings. The focus frame should still show its resource, and installed and missing apps should be listed or skipped just as before.